When a text reply from the pack fills its field completely, with no zero byte at the end, the app shows it as empty. For example, a 15-character owner such as "Kowalski & Sons" shows blank. Values that use the full field should be shown whole. Shorter values should still be cut at their terminator.

The parser cuts a text reply at the first terminator. When the field is full and holds no terminator, it gives back an empty string instead of the text. "Kowalski & Sons" encoded as UTF-16 pads to exactly 32 bytes, so the current test even expects getSerialNumber() to return "". That is the wrong behaviour written down as if it were correct. It matters more now because the edit and settings screens refuse input longer than the field. A value that exactly fits is therefore legal, and it has to come back the same way it was sent. The fix I want is small: if no terminator is found, use the whole buffer rather than nothing.

I'm not going to add separate handling for each reply type. I'll check that every text reply goes through the same cutting path, including the 0x82 hardware-version reply, whose value ends up in the info's location field. The test should pin down three cases. A short value "P" is still cut. A full owner comes back whole. A full 16-character hardware version such as "HW-2024.10-B1234" also survives intact.